The public API class for knowledge-base resources, the launcher and tracking labels goes by an opaque name, h_2, and its methods are a, b, c and f. The resource kind enum is f_2. Callers such as the plugin channel handler, the FAQ wrapper, the measurement task and the tests read like puzzles, and it is easy to call the wrong method. Give the class, its methods and the enum descriptive names that say what each one does. Behaviour must not change, and every caller must keep compiling and working.

Today h_2 is a final class with a private constructor and static methods. The method a returns the host app's label as a String wrapped in Object, or null when the context is null. The method b lists or searches the articles of a department and category one page at a time, through ArticlesRepository. The method c fetches an article and opens it on the article screen. The method f takes an int mode, maps it to LauncherMode.values()[mode - 1], sets it on LauncherState, and updates visibility. The enum f_2 has a single constant, Articles. The Javadoc comments already describe each member well, so the names are the only thing hiding the intent.

The problem is naming and nothing else. Call sites spell out calls such as com.zoho.salesiqembed.h_2.f(1) or h_2.b(f_2.Articles, ...). Nobody can tell from the call that it sets the launcher mode or fetches articles. I'll rename the class to SalesIQApi. The methods become appLabel, getArticles, openArticle and setLauncherMode, and the enum becomes ResourceType, each following its doc comment. I'm choosing a straight rename over adding named wrappers that delegate to the old methods. Wrappers would keep the opaque names alive as a second way in. They would also leave the tests and the plugin handler half-migrated. The class is already documented as the public API, so this is where readable names belong.

Bodies stay exactly as they are. setLauncherMode keeps the int parameter and the ordinal-plus-one convention. A value of 0 or one past the last LauncherMode would still throw, as it does now. Changing the parameter to LauncherMode would be a separate API change and would ripple into the plugin handler's when-mapping, so I'm not doing it here. The ResourceType parameter on getArticles and openArticle remains unused, just as f_2 was.

Several callers have to move together. In the Kotlin ChannelHandler, the import of f_2.Articles becomes ResourceType.Articles, and the three calls switch to getArticles, openArticle and setLauncherMode. ZohoSalesIQ's FAQ getArticles passes ResourceType.Articles to SalesIQApi.getArticles. MeasurementTask uses SalesIQApi.appLabel for the LandedOnApp tracking event. AnswersTabTest and NotificationCallbackHolderTest call SalesIQApi.setLauncherMode in place of h_2.f. That includes the calls that switch to mode 2 to hide the launcher and the trailing calls that reset to mode 1. I should search the project for any remaining references to h_2 or f_2, including reflection strings or proguard keep rules, which would probably need the same update.

The existing tests are the check, since behaviour is meant to be identical. Mode 1 should still attach a visible MobilistenToggleFAB tagged "launcher". Switching to mode 2 and idling the main looper should set it to GONE, and new activities should get no launcher. The knowledge-base flows should still reach SalesIQActivity and list articles. If those pass unchanged apart from the renamed calls, the rename has not altered behaviour.